The UI helper class refers to Kotlin's standard function types, string helpers and class-reference lookup through short, unclear package aliases such as `zq0.k`, `zq0.a`, `qt0.s.T0`, `qt0.x.i0` and `ar0.i0`. Call sites in this and neighbouring files follow the same pattern. This makes the composable signatures (`AddItemCard`, `ScrollableColumn`, `OfflineNotice`, `LocationSection`, `TopicSheet`) hard to read. It also makes them awkward to call from ordinary Kotlin code that passes lambdas. These references should use the standard Kotlin library names instead. Behaviour must not change: same callbacks, same trimming, same placeholder replacement, same serializer lookup.

Right now every callback parameter in this class is typed with an alias I can't read at a glance. `net.sydalor.android.zq0.a` is used wherever a no-argument callback is taken, such as `onRetry`, `onEditClick`, `onDismiss` and `locationKeyProvider`. `net.sydalor.android.zq0.k` is used for single-argument ones like `onClick`, `onSectionClick`, `onTopicSelected` and the `content` slot of `ScrollableColumn`. From how they are used and cast, these are plainly `Function0` and `Function1`. The sibling files confirm the pattern: `zq0.n` sits where a two-argument block goes, and `lq0.z.a` is used as the unit value. The string helpers work the same way. `qt0.s.T0(...)` feeds a `.toString()` on a description, and `qt0.x.i0(text, "[VENDOR_NUMBER]", ..., false)` is a replace with an ignore-case flag.

I'll swap each of these for the standard name. Signatures get `kotlin.jvm.functions.Function0` and `Function1`. The trim becomes `StringsKt.trim`, the placeholder substitution becomes `StringsKt.replace`, and the class lookup in `OfflineNotice` becomes `Reflection.getOrCreateKotlinClass(ik.b.class)`. I could add local type aliases or wrapper helpers instead, but that would just add another layer of names to decode. Using the library names directly is what a reader expects and what Kotlin callers already produce.

The casts matter as much as the signatures. Several remembered values are cast before use: `clickHandler`, `refreshValue`, `retryValue` and `effect`. They are then handed to `b2.p.k`, `t3.p.d` or `b1`, so those casts must become `Function0` or `Function1` too. That only holds if the objects stored there actually implement the standard interfaces. These are the `cl.a`, `ik.a` and `w4` instances and whatever builds `clickHandler`. I need to check each of those classes, and also that the receiving methods such as `b2.p.k`, `t3.p.d` and `ot.a` accept the standard types. Otherwise I trade a compile error for a `ClassCastException` at composition time. The other files are moving the same way, for example `CallbackDispatcher` now implements `Function1`, which suggests the lambdas are being aligned together. I still need to confirm it for each one.

The serializer path is the odd one out. The local is still declared as `net.sydalor.android.ar0.j0` while its value becomes `kotlin.jvm.internal.Reflection.a`. It is then used via `reflection.b(type)`. I need to check that the declared type and the member access still compile and resolve to the same factory. If they don't, this site needs more than a rename.

For edge cases, the description logic must behave exactly as before. A null description is skipped. A description that is only whitespace trims to empty and is not used, because of the `length() > 0` check. A padded description is stored trimmed. For the vendor text, an empty active count still shows as "0" wrapped in bold tags, and a null template still returns null. The replace stays case-sensitive, since the flag passed is `false`. `Intrinsics.checkNotNullParameter` calls on the callbacks stay in place, so passing null still fails early.

Tests should pin these down. One case covers whitespace-only versus padded descriptions in `AddItemCard`. Another covers the `[VENDOR_NUMBER]` substitution with an empty count, a non-empty count and a null template. I also want a smoke composition of `OfflineNotice` and `LocationSection` with plain Kotlin lambdas. That proves the retry, refresh and list-state effect casts succeed and that clicking retry invokes `onRetry`. Finally, a serializer lookup for a simple value class should still return a serializer after the reflection change.